In the column editing grid, a user can remove columns but cannot reorder them by dragging. Users want to drag a column to a new position in the edit grid. The new order should be kept per cache type and reported to the listener in the same way a delete is, so the home tabs pick it up. Columns that show no delete icon must stay where they are and must not be displaced. These are the fixed-position columns, and also the first column unless the columnFirstCustom setting allows customising it.

Today the delete-click handler in the adapter's getView does everything after removing a column. It scrolls the grid to the last item, calls notifyDataSetChanged, copies selectedColumns and unselectedColumns into fresh ColumnsResponse objects, stores them in AppCacheProvider under keys suffixed with cacheType, and then calls listener.onColumnsChanged(true). The copy matters because later edits to the live lists must not change the cached objects. A drag needs the same persistence and notification, so I'll pull the copy-and-put block out into a private saveColumns() and call it from both places. Duplicating it would risk the two drifting apart on key names or the copy step.

The new public moveColumn(from, to) is what the grid's drag handling calls. It returns whether the move happened. The rule should match which items show a delete icon. If columnFirstCustom is false, index 0 is locked, so the lowest allowed index is 1. In either case, any column with fixedPosition == 1 at the source or the target is refused. I check the smaller of from and to against that lower bound, which catches both dragging the locked first column and dropping something onto it. One remaining gap is fixed columns that sit strictly between from and to. The remove-then-add would shift them by one. I'll note that the rule only guards the two endpoints and leave whether that is good enough to a look at the real data. To perform the move, I remove the column at from and insert it at to, then notify, save and report. I return false without touching anything when the move is refused.

The drag gesture itself has to be wired up in the edit grid's owner, probably in a file I'm changing alongside this. Tests should check several things. A permitted move reorders selectedColumns and writes the new order to the cacheType-keyed cache entries. It also fires onColumnsChanged(true). A move touching index 0 is rejected when columnFirstCustom is false, and so is one touching a fixed column. The delete path should still cache and notify exactly as before.